The medications test skips the start of the user journey. It writes a finished health profile for "Ann" straight into the stored profiles file before launching the app, so the steps that create a profile are never exercised. Entering allergies on the medications-and-allergies screen is never checked either. The test should begin with no profile, create one through the app's own profile form (name, birthdate, gender, save), then record an allergy. It should confirm that both are saved. That way a break anywhere in creating a profile or keeping allergies makes the medications test fail.

Right now the test writes userdata/profiles.json with a profile whose id is "p1" and then starts the host. It opens the medications list, taps the first row of meds_profile_list, and from there adds, edits and deletes a medication. The meds() helper reloads SCEHealthProfileList and looks up "p1" by id. Since the profile is injected, nothing checks that the form that creates profiles actually saves one the medications list can show. Allergies are also never typed or checked.

I'll drop the injected profiles file and keep the pharmacy file, since the pharmacy call part of the test still needs it. After openMedications I tap add_profile_button, which should bring up a HealthProfileEditFragment. I fill in nameField and open the birthdate picker from birthdateLayout. I confirm the DatePickerDialog that ShadowDialog returns with its positive button, so whatever date it starts on is accepted. Then I pick genderFemale and tap saveButton. A profile made in the app no longer has the fixed id "p1", so looking it up by id won't work. A new profile() helper takes profiles.single() from a freshly loaded list instead, and meds() is built on top of it. Using single() also checks that exactly one profile exists. If saving ever creates a duplicate, or nothing at all, the test fails right away instead of reading the wrong profile.

Right after saving, I assert that the stored name and gender are "Ann" and Gender.FEMALE. That needs the Gender import from SCEHealthProfile, plus imports for DatePickerDialog and DialogInterface. I don't assert the birthdate, because the picker's default date isn't fixed in the test. The "complete" flag from the old file isn't checked either. It still needs a look whether the medications list requires a complete profile before it shows the row. If it does, saving name, birthdate and gender is probably enough.

On the MedsAllergiesFragment I type "peanuts" into allergies_edit before tapping add_button, then assert that profile().allergies is "peanuts". This pins down that allergies are saved when the user leaves for the medication form, and not only on some other action. Everything after that, the medication form fields and the edit, delete and pharmacy steps, stays as it is and now works on the profile the app created.